When the announcement tabs dialog closes because of a retry event, its host is never told, so the home screen's pop-out queue can stall and the next pop-out never shows. Every way of closing should notify the host, which also needs to set that callback as `listener`.

TabsFragment exposes `onDismissCallback`, but the retry event in the view-model observers only calls `dismiss()`. On that path nothing reaches the host. The home side now uses this callback to move its pop-out queue forward, so a retry-close would leave the queue stuck. The fix is to invoke `onDismissCallback` right after `dismiss()` in the retry observer. A null-safe call keeps hosts that set no callback working. I also need a `listener` property as a plain getter/setter over `onDismissCallback`, because the host code sets it under that name. Keeping one backing field means both names always agree.

I still need to check whether `dismiss()` already fires `onDismissCallback` through some dismiss override in this class or its base. If it does, the retry path would advance the queue twice. A test should close the dialog through a retry event and assert the callback runs exactly once. It should also confirm that a callback set through `listener` is the one invoked.